The launch screen can crash when the default-login request returns after the launch view has already been released. Also, pressing back a second time after the exit-confirmation dialog has been created and dismissed does nothing. The app should neither crash nor ignore that repeated exit request.

In LaunchPresenter, the default-login callback's onSuccess and onFailure save the login flags with SharedUtils and then call view.goHome() with no check. If the user leaves the launch screen before the network answers and the presenter's view is probably cleared at that point, the callback hits a null view and crashes. I'll keep the SharedUtils writes so the login state is still stored, and skip only goHome() when view is null. I'm not cancelling the request, because the saved flags are still useful.

The exit dialog is built and shown only when exitDialog is null. After it's dismissed, later calls do nothing. Rather than rebuilding it, I'll add an else branch that shows the existing dialog when it isn't already showing, so repeated presses don't stack dialogs. A test should cover a callback arriving with a null view, and a second exit request after dismissal.